When saving a reported issue fails, the screen should store the pending issue list offline as JSON so it can sync later. Today it serializes through an unrelated dialog helper's unclearly named method, so this fallback is unreliable and easy to break.

On a response that is neither loading nor success, the activity shows an alert with the server message. It then builds a JSON string from `issues` and hands it to `OfflineSyncStore.saveReportIssueJson`. The string comes from `new AlertDialogHelper().r(issues)`, imported from `util`. That method name says nothing about what it produces. A dialog helper is also the wrong owner for serialization. Other screens now import `AlertDialogHelper` from `app.dialog`, so the `util` import here is probably stale too. I don't want to repoint the import and keep calling `r`. I would rather serialize with Gson's `toJson`, which states the intent and yields standard JSON.

The code that later reads `saveReportIssueJson` still needs a look. It must parse this exact shape, ideally with Gson into the same list type. I also need to confirm that Gson is a declared dependency. Gson writes an empty list as `[]` and a null list as `null`, and the reader should tolerate both. A test should force a failed response and check two things: the stored string deserializes back to an equal list of issues, and nothing is stored on success.